The rounded-corner outline code in the video activities carries leftover zero-margin variables and arithmetic that does nothing, and the seek on touch release casts a value it may not need to. Tidy this so the code is easier to read, with identical behaviour.

Right now the outline provider in ProcessActivity reads the view's global visible rect and builds a rect starting at leftMargin and topMargin. Both are hard-coded to 0, and it subtracts them again from the width and height. The result is just a rect from 0,0 of the visible width and height, rounded at 7 dp. I fold the zeros away and keep the same radius. I do this rather than turning the margins into real parameters, because nothing ever sets them to anything else. ConvertFormatActivity and ImgWaterMarkActivity have the same pattern, so I clean them the same way to keep the three consistent.

On ACTION_UP the handler calls seekTo((int) mLeftProgressPos). I drop the cast because it is probably redundant: either the field is already an int, or seekTo accepts the field's type. I still need to check that it compiles and that no narrowing or rounding was relied on. A test should check two things: the outline rect still equals the view's visible size with a 7 dp radius, and releasing a touch still seeks to the range start.